When an indoor camera's clip is reported as misidentified and the user picks the correct type, the type sent is wrong. The package entry is left out of the list for indoor devices, so every label after it is one row higher than before, and the correction sends the type one step off. Picking "Vehicle", for example, should send Vehicle. Wrong corrections skew the feedback data.

The dialog builds its entity list from R.array.unicorn_detected_object_type and drops the package_name entry for "home.dv.indoor" devices. Each TickItemData then gets its shown list index as position. On submit, the type comes from DetectedObjectType.ObjectTypeCompanion.apiValueForIndex(selectedIndex), so the row index is treated as an index into the full type order. With nothing removed the two agree. After the removal, every label below the package row maps to the wrong type. I could skip the removal and just hide the row, or offset the index by one when the device is indoor. But a fixed offset ties the code to where the package sits in the array.

Instead, each item's position will be that label's index in the full array, via allEntities.indexOf(label). On submit I look up adapter?.items?.get(selectedIndex)?.position and fall back to selectedIndex if the adapter or its item list is missing. indexOf returns the first match, so this relies on the labels being unique. That probably holds, but I should check it. Anything else that reads position as a list index needs a look. The test should open an indoor camera clip, answer no, pick Vehicle, submit, and assert that actualObjectsExist is exactly ["Vehicle"].